The shape calculator fragments name the same things inconsistently. The unit spinner's adapter is called aa1 in one class and Adapter3 in another. The conversion method's parameter reuses a field's name (num1, v), so it is hard to tell which value a line reads. The names should be consistent and clear, with no change in behaviour.

In hollow_cylinder, the unit spinner gets an ArrayAdapter named aa1, built from R.array.Unit with the selected_item layout. The method unitconversion(double num1) then switches on the selected position: 0 mm, 1 cm, 2 m, 3 in, 4 ft. The parameter name num1 probably collides with a field of the same name, as it does in sphere, where the guards have to write this.num1. That shadowing is the real readability problem. I rename the parameter to input rather than rename the field, because the field is probably used throughout the class. For the same reason of consistency, aa1 becomes adapter, matching sphere.

Renaming a shadowing parameter can quietly change meaning, so I still need to check every num1 inside unitconversion. Any unqualified use that was meant to read the argument would now read the field, and any this.num1 can drop the qualifier. Callers pass the value by position, so they need no change. A test should pin down that, for each spinner position, the converted values and the blue-highlighted row are identical before and after the rename.